When a list using LinearItemDecoration is scrolled, the first and last dividers show up in the wrong places. The decoration treats whichever child is currently first or last on screen as the first or last item, so edge dividers appear mid-list and move with scrolling. The first and last dividers should mark only the real first and last items of the adapter, in both vertical and horizontal orientation.

Inside the drawing loop, the code iterates over parent's attached children and decides whether to draw the first or last divider by comparing the loop index i against 0 and childCount - 1. That index only describes where the view sits among the currently laid-out children, not its place in the adapter. Once the RecyclerView scrolls, child 0 is some arbitrary item, so drawFirstDivider runs above it, and the bottom-most visible child gets drawLastDivider even though more items follow. I want to get each child's adapter position with parent.getChildAdapterPosition(child) and compare that against 0 and state.itemCount - 1. Using the RecyclerView.State count rather than the adapter's count keeps it consistent with what the layout is working with.

I read the position before the shouldDecorate check. That is harmless, but it leaves a case open: during removal animations getChildAdapterPosition can return NO_POSITION, which equals neither 0 nor state.itemCount - 1, so such a child would fall through to whatever the else branch draws. That needs a look. A one-item list hits the position == 0 branch first, so it gets a first and a middle divider but no last divider, which is worth checking too. Tests should scroll a list past its first few items and assert that drawFirstDivider runs only for adapter position 0 and drawLastDivider only for the final item, in both orientations.